The chart classes that draw the bar and line charts, and the fragments that configure them, talk to the chart renderer through one-letter names: a field called `f`, calls like `h()`, `i()`, `d()` and `e()`, and flags like `m` and `C`. Nobody reading this code can tell that these mean the renderer, background color, legend visibility or grid settings. That makes every layout tweak guesswork and invites mistakes. The renderer's members should have descriptive names that say what they are, and every caller should use them. How the charts look and behave must not change.

Right now the BarChart subclass reaches the renderer it inherits through `this.f`. It reads `margins[0]` for the top of the rounded bar outline and for the icon box offset. It reads `labelsTextSize`, `xLabelsAngle`, `yLabelsAngle`, `labelFormat` and `yLabelsVerticalPadding` while drawing the x-axis icons, captions and the y-axis labels. It also calls `this.f.h()` and `this.f.i()` once per bar and ignores what they return. LineChart follows the same pattern, and both chart fragments set up `chartRenderer` with `d()`, `e()`, `i()`, `m = false` and `C = true`. None of these names tells the reader anything. Working out that `C` switches on the background color, or that `m` hides the legend, means tracing into the renderer every time.

The fix is to give the renderer's members descriptive names and update every use in one go: `mRenderer` for the field, `isApplyBackgroundColor()`, `getBackgroundColor()`, `isShowLegend()` and `isShowGridX()` for the methods, and `showLegend` and `applyBackgroundColor` for the flags. Some fields these classes already use read clearly, such as `margins`, `barSpacing` and `showGridX`, and they keep their names. I could wrap the cryptic names in helper methods inside each chart class. That would leave two sets of names for the same thing and keep the confusion inside the renderer, so renaming at the source is better. The renderer class itself and any other callers probably need the same rename. I still need to search the project for remaining uses of the old names, since a field named `f` is easy to miss among the many local variables also called `f`.

This has to be a strict rename. In the chart code, the local float `f` (the label's x or y position) sits right next to `this.f`. I must change only the field access, never the local, or the icon rectangles and label positions will quietly break. The getter calls whose results are discarded stay exactly as they are, so behavior is identical. Whether they should exist at all is a separate question for later.

Nothing else about the drawing changes. The outline still starts at the top margin. The y-axis labels still shift left by a quarter of the text size for each extra digit. Labels still go through `Integer.parseInt`, and the `barWidths` and `captions` lookups still use index x - 1.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test should confirm the output is unchanged. Given a renderer with known margins and label text size, the bar outline's top edge should equal `margins[0]`, and the icon box should be pushed down by margin / 2. A y-axis label of "10" should sit 0.25 × textSize further left than "0". In the fragments, configuring the renderer should leave the legend hidden and the background color applied.